The shared grid-item composable that draws either a vertical story cover or an AdMob native-ad cell no longer lines up with the current story cover composable, the story cover model and the fully-visible modifier that the other grid lists already use. It still expects the older parameters and helper callbacks. It also has an unhelpful generic name that says nothing about what it renders. I want it brought in line with the current cover and model APIs, given a descriptive name, and kept behaving as today. That means the same spacing, the same click and visibility tracking, and the same badges and ad loading.

Today the function is an extension on LazyGridItemScope called `invoke`. It takes a nullable StoryCoverItem2, the display size and the callbacks. The story branch wraps its padded modifier in a function-style `onFullyVisible(displayWidth, displayHeight, modifier, onFullyVisible)`. It relies on helpers on the item, such as `storyFullyVisibleCallback`, `storyClickCallback`, `coverTopLabel` and `coverBottomLabel`, and it reads `item.story.story`. It then passes parameters like `onclickCallback`, `coverImageLoader`, `is19Age`, `coverLabelText` and `bottomRightCircleLabelText` into GridVerticalStoryCover. The ad branch hands AndroidView a factory from `item.admobViewFactory(onAdmobTouched)`, and the visibility hook goes through `admobFullyVisibleCallback`.

The problem is drift. The other lists, such as AdultTabList, now call GridVerticalStoryCover with `onClick`, `imgUrl`, `subtitle` and `isAdult`, and they chain `.onFullyVisible(displayWidth, displayHeight) { ... }` onto the modifier. The model is now `VerticalStoryCover`, reached through `item.story.verticalStoryCover`. This helper was left on the old shapes. Its name also hides what it does: a caller reading `invoke(...)` inside an items block cannot tell that it draws a story or ad cell. I'll rename it StoryGridItems, and I still need to go through its callers and update them.

I could keep the item-side helper methods and only adapt them, but that keeps click and visibility wiring spread over two places. I'd rather inline the wiring here, as the other lists already do. The click calls `onClickStory` with the cover's `storyId`, `playType` and `labelGaParam`, plus `item.index` and `item.sectionGaParam`. The visibility lambdas become plain `onStoryFullyVisible(item)` and `onAdmobFullyVisible(item)`. The padding stays at fillMaxWidth with 4dp top and 12dp bottom in both branches, which the doc comment asks me to keep in step. The visibility modifier goes after the padding, so it still measures the padded bounds the existing comment describes.

The labels become composable slots rather than text. The cover tag draws one WeekdayCoverBadge per weekday when `showWeekdayBadge` is set, and otherwise draws NewCoverBadge when `showNewBadge` is set. So the weekday badge wins if both flags are true. `weekdays` is nullable, so I use a safe call, and a null list simply draws nothing. The title tag draws an Image from `titleTagResId` only when that id is present, with no content description because it is decorative.

For the ad cell, the factory builds an AdmobStoryCoverGridView. If `item.nativeAd` is already cached, it binds that ad directly. Otherwise it calls `loadAd` with the item's `admobType` and `solriZoEventParam`, stores the loaded ad back on the item and binds it. Caching on the item means that when the cell is recreated after scrolling, the existing ad is rebound instead of a new request going out. As the comment notes, AndroidView runs the factory only when it creates the view, so the touch lambda `{ onAdmobTouched(item) }` is captured once per view. I keep that behaviour as it is here and don't change it in this pass.

A test should pin down several things. Clicking a cover forwards exactly storyId, playType, index, labelGaParam and sectionGaParam. The weekday badges take precedence over the new badge. No title tag appears when `titleTagResId` is null. An item that already holds a native ad binds it without calling `loadAd`. Both branches keep the same padding.